The Swing test support class keeps three separate recursive component searches that do almost the same thing: a name-and-type lookup, one for the first option pane, and one for the first button. They differ in small ways, since only some of them require the component to be showing, which is easy to get wrong when tests are added. I want a single lookup that also serves the unnamed cases, so that message-box handling uses the same rules as every other lookup and the support code gets smaller.

Today `find(c, name, type)` walks the component tree and returns the first component whose name equals `name`, that is an instance of `type`, and that is showing. Beside it, `firstOptionPane` and `firstButton` repeat the same recursion with no name check. `firstButton` also requires `isShowing()`, but `firstOptionPane` does not. `messageBox`, `dismissMessage` and the `waitFor` condition all depend on these two extra helpers, so the duplication sits in the code path every message-dialog test uses.

Rather than keep two type-specific copies, or write a new generic unnamed helper beside `find`, I let `find` treat a null name as "any name". The condition becomes `name == null || name.equals(c.getName())`, and the type and showing checks stay as they are. Then `dismissMessage` can wait for, read and click through `find(box, null, JButton.class)` and `find(box, null, JOptionPane.class)`, and `messageBox` can test for an option pane the same way. Both old helpers can go. I add a short doc comment saying that null means any name, because otherwise a null argument looks like a mistake.

One behaviour change matters. The option-pane lookup now also requires the pane to be showing. `messageBox` only looks inside dialogs that are already showing, so a visible message box should still match, but a dialog holding a hidden option pane would no longer count. That seems right. Existing named lookups behave as before, because a non-null name still has to match exactly. Tests should cover the case where a message box pops up, `dismissMessage` returns its text, and the box closes. They should also confirm that named `find` calls still ignore components whose names differ.